The live winning breakup screen's snackbar helper calls members with unclear one-letter names on the Material Snackbar, which probably don't resolve against the library's public API. It should show the message at the top and dismiss on tap, using the documented Snackbar calls so it builds and behaves like the other screens.

Today setSnackBar in LiveWinningBreakUpFragment makes a Snackbar with duration -1, then calls snackbar.g(), reads snackbar.i as the SnackbarLayout, and in the click listener calls snackbar.a(3). These names are unclear and don't match the public Snackbar API. The same helper in CashSingleLeagueActivity is being moved to show() and getView(), and tab code elsewhere is moving to getTabAt and addOnTabSelectedListener. I'll make the same move here: show() in place of g(), getView() in place of i, and dismiss() in place of a(3). The integer argument to a() has no public equivalent that I can rely on, and the plain dismiss() is what the tap-to-close behaviour means.

getView() returns a plain View, so I need an explicit cast to Snackbar.SnackbarLayout. The rest of the method still depends on that layout type: it looks up snackbar_text and sets TOP gravity through FrameLayout params. I keep show() running before the styling, as it does now. A test should check that the snackbar shows at the top with the given text, and that one tap on it closes it.